Clearing the text field of the colour property editor and pressing Enter should mean "no colour, inherit from the parent". Today that case is not handled properly. The editor should then report a property change once and show the same text it shows when built with no colour. Without this, inherited colours cannot be restored from the editor.

ColorEditorPanel is built around a colour value, with a JTextField as its first child component. Typing a colour name and pressing Enter posts an action event, and the panel turns the text into a colour. An empty string probably fails to parse at that point. The likely result is that the edit is ignored or the old red comes back, not that the value becomes null. I want the empty text to map to null, fire one property change, and then put back the same text the panel shows when it is constructed with null. I will take that text from the null-constructed panel and not hard-code a literal, so the "inherit" wording stays defined in one place.

The parsing and action handling in ColorEditorPanel itself still needs a look to find where the empty string goes wrong. The test builds a panel with Color.red and counts property change events. It clears the field and calls postActionEvent. Then it checks for exactly one event and that the field text equals that of a ColorEditorPanel(null).